The goods-mall presenters, ShopSearchPresenter among them, still call the old base-presenter accessors, getContext() and getView(), for the request observer and for delivering results. They need to move to the current core base-presenter API so the module keeps building against it and behaves the same.

Right now loadSearchResults builds its ResultObserver with getContext() and, in onSuccess, hands the bean straight to getView().showSearchResults with no isSuccess check. The base presenter these classes extend probably exposes getContext21() and getProxyView() as its context and view accessors now. I plan to use those names and not add shims that bring back the old accessors. A proxy view is probably also the safer target if a result arrives after the view is gone, but I'll check how BasePresenter builds it. Behaviour otherwise stays the same: the observer flag is still false, hideLoading stays empty, and on failure the view still isn't called.

The sibling presenters need the same swap: ShopDetail, Myself, ShopMain, SureOrder and SubmitEvaluate. The ones that show a toast on failure also switch from ToastHelper.showToast to ToastUtils.showTextToast from the core utils, with the message text unchanged. A test should check that a successful search still reaches showSearchResults through the proxy view and that a failure calls nothing on the view.